When the card detail screen loads fresh card data, it never looks up the store the card belongs to. The store is not saved, so the personal store menu entry cannot open it. The card screen should fetch and remember its store by itself.

In the online branch of CardDetailActivity's loading path, the screen saves an OfflineData snapshot that holds the card id, credit, points, dates, service type and image URLs. Nothing there asks the server for the store list. The comment I am adding says that handleDocument's PDVLIST branch saves the card's store. That branch only runs if something sends a PDVLIST request. Right now the only caller of that request is the test, which starts a ServerRequestTask for PDVLIST by hand. So in the real app, pref_pdv_idpdv probably never gets set from this screen.

The fix is to start a ServerRequestTask(this, "PDVLIST") right after saveOfflineData and store it in loadTask, the same way the other requests are tracked. I keep it inside the online branch. In the else branch the refresh button is hidden, and a server call makes no sense there. Overwriting loadTask needs a look, in case a request that is still running gets cancelled by mistake. In the test I delete the manual execute so it checks that the screen does the work itself. It should then wait for pref_pdv_idpdv to equal "001" and open PDVPERS.